LatestVideosCoroutine is hard to read. Every string lookup spells out the fully qualified resource class, info.belnolor.pbsspacetime.R. It also holds an unused local that reads VideosActivity.REQUEST_CODE. This is a readability cleanup, part of a wider pass over the cards code. It should make no visible change: the same list is still saved, and the same dialog titles, messages and Yes/No buttons still appear, with the same listeners.

When the coroutine gets a non-empty result, it reads AppState.currentUrl and saves the list through activity.saveList under that URL with the flag true. It then builds an AlertDialog with the success title, the fetched_latest message, a Yes button wired to YesClickListener and a No button wired to DismissDialogListener(3). An empty result shows the none_at_moment message instead. Every getString call names info.belnolor.pbsspacetime.R in full. There is also a requestCode local assigned from VideosActivity.REQUEST_CODE that nothing reads.

I'll import R once and shorten every reference to R.string.*. That is the plain fix. A type alias or wrapper helpers would add indirection for no gain. I'll drop the requestCode local because it has no side effect beyond reading a constant. The VideosActivity import probably still has a use elsewhere in the file, so I'll check before touching it.

The one thing to confirm is that no other class named R is already imported into this file. If one were, the short R.string names could resolve to the wrong class. The same unused read of REQUEST_CODE sits in DismissDialogListener's cases 3 and default. I'll remove those too and trim its doc comment. In that file the VideosActivity import has no other use, so it goes as well. Nothing here changes behaviour, so the test is a compile plus a check that the saved list and the dialog strings and buttons are unchanged.